When the next page of the messages list fails to load, for example because the server cannot be reached, the footer at the bottom of the list stays stuck on its loading text ("加载中…"). The user has no way to ask for that page again. After a failed next-page request, the footer should go back to "加载更多" so that scrolling to the bottom retries the request. The same kind of stuck state can happen when a pull-to-refresh fails, and it should be covered too.

The messages screen loads ten rows at first. Scrolling to the bottom switches the footer TextView, load_more_tv, to "加载中…" and asks for the next page. The existing test, messagesListAndPageWithPullToRefresh, only follows the path where that request succeeds and the list grows to 12 rows. Nothing checks what happens when the request fails. Probably the failure path never resets the footer's state, so it stays at "加载中…" and further scrolling does nothing. The fix for that belongs in the list's load-more handling, and I still need to look at where the error callback ends up.

I want a regression test for this. Its setup is the same as the existing test: add ten extra messages, open the screen, and wait for ten rows. I'll move that setup into a private helper, tenMoreMessagesShown, so both tests share it instead of copying the loop. Building the new test on the other test's final state would tie the two together, so I'm not doing that.

The new test, aFailedNextPageOfMessagesCanBeAskedForAgain, stops the server and then scrolls to the last row. It asserts that the footer shows "加载中…" at once, which proves the request really started. Then it waits for "加载更多" to come back. Asserting the intermediate text matters, because otherwise a footer that never changed would also pass. Alongside this, the account screen's income-to-come list gets a matching check: a failed pull-down must hide head_contentLayout and show the network-failure toast, so the list can be pulled again.